The splash screen code is hard to read and maintain. It extends a class with an unclear one-letter name, sends its auth request through unclear helper calls, and hardcodes the full API address. It should use the standard AndroidX activity and Volley request queue, and take the API host from the shared app utility like the other screens do.

Right now SplashActivity extends h, imported from b.b.c.h. When auth is needed, it calls b.s.a_2.K(this).a(...) with a SplashStringRequest whose URL is built from a hardcoded base plus the project key and "/auth/". Otherwise it posts OpenMainActivityRunnable after 2000 ms. Nobody can tell from these names what the class or the call actually are. I am moving the related screens to their readable equivalents at the same time: MatchDetailsActivity becomes an AppCompatActivity that uses Volley.newRequestQueue(...).add(...), and SplashStringRequest extends StringRequest. The splash screen should match them.

So the activity extends AppCompatActivity, and the request goes through Volley.newRequestQueue(this).add. The URL is built from AppUtils.apiHost() plus "/v5/core/", the key, and "/auth/". That keeps the host in one place, the same way the match-details URL does. I am not changing the request body, the listeners, or the delayed-open branch. A test should confirm that the auth URL resolves to the same endpoint as before, that the POST body still comes from authRequestBody, and that the no-auth path still opens the main activity after the delay.